The quick-add reminder parser's string checks are hard to read and review. Prefix tests, space stripping and punctuation tests all go through helper calls with opaque short names (a0, Z, e0), so nobody can tell from the call site what each check does or whether it is case-sensitive. I want these calls to use the standard, clearly named string functions, with case sensitivity spelled out. Parsing must not change: time and minute splitting, "#list" matching, recurrence words, 오전/오후 prefixes, trailing-punctuation trimming and title joining should all give the same results as today.

Today the parser does its string work through helpers whose names say nothing. StringsKt.a0 is used wherever a prefix matters: the 간 and 전 guards when splitting time and minute tokens, the "#" tag check, the 매 and 번 recurrence checks, the AM/PM prefix loop, the 오전/오후 strip, and the "!" guard before trimming punctuation. StringsKt.Z removes spaces from list names and the tag key, and StringsKt.e0 tests whether the last character is in ".,?!。~". The comments next to these calls describe prefix logic, but the calls don't show it, and I can't verify case handling from the call sites.

The fix is to name each operation by what it does and pass ignoreCase explicitly. Prefix checks become StringsKt.startsWith(…, false). Space stripping becomes StringsKt.replace(…, " ", "", false). The punctuation test becomes StringsKt.contains(".,?!。~", last(str), false). I pass false everywhere because the parser already lower-cases both sides of the tag comparison itself, with the given locale for tagKey and Locale.ROOT for each list name. A case-insensitive match at the call site would add a second, different rule on top of that. The Korean markers have no case, so false changes nothing there. I'd rather not wrap these in a local helper: the standard names are readable at the call site, and another helper would bring back the same opacity.

The final title assembly calls CollectionsKt.C(titleWords, " ", null, null, null, 62), which is also an unclear helper. That call moves to w2.m_2.C with the same arguments. That name is no clearer, so I still need to check that it joins titleWords with a single space and uses the same defaults as before. Otherwise titles would silently change.

There are edge cases to keep. In the exact-then-prefix list lookup, tagKey comes from a word longer than one character, but after spaces are removed it could still be empty. With an empty key, startsWith would match the first list, so that path is worth a test. The 오전/오후 strip still drops exactly two characters only when startsWith holds. The punctuation loop must still leave tokens starting with "!" alone so "!!" priority survives, and it must stop on empty strings through the length check. The AM/PM prefix loop still requires the word to be strictly longer than the prefix.

Other files in this round of work are new helper classes, and none of them call the parser, so I don't expect any caller of ReminderParser to need edits. Because of the odd helper names, though, I'll search for other uses of a0, Z and e0 in the project and convert them in the same style.

Tests should lock in current behaviour through these paths:
- "3시에" stays one token and "3시간" is not split.
- "30분전" after an hour token stays whole.
- "#work" picks an exact list name, ignoring spaces and letter case, and falls back to a prefix match.
- "매주" and "…마다" are read as intervals, while a bare "15일" reaches the date checks.
- "한 번" is consumed.
- "오후3시" is read with its period.
- "회의!?" loses its trailing punctuation but "!!" does not.
- The title comes back as the leftover words joined by single spaces.